The step report can break or show wrong data when a report is built off the main thread while new step records are being saved. The records it gets back from the cache can change underneath it during iteration. Callers need a stable set of records they can read safely while saves continue.

When both endpoints are already cached, `getRecords` in StepRecordCache takes its fast path and returns `records.subMap(dateFrom, dateTo + 1)`. That is a live view backed by the cache map. The method itself is synchronized, but that lock is released once it returns. A caller that iterates the view on a background thread is then unprotected while saves on the main thread put new entries into `records`. If `records` is a TreeMap, which seems likely since subMap is used, the iteration can probably fail with a ConcurrentModificationException or mix in entries part-way through. The slow path already builds its result separately and fills gaps with zero records kept out of the cache, so only the fast path leaks the live view.

The fix is to return a new TreeMap copied from the subMap while the lock is still held. That costs a copy of the range, but ranges are report-sized. Wrapping the map as unmodifiable would not help, because it is still a view. I also need to update the Javadoc. A test should check that the fast-path result stays the same after the range is written through the cache, and that the exclusive upper bound still includes `dateTo`.